The video popup fragment misbehaves across its lifecycle. When the popup is given a duration, its completion callback still fires after the fragment's view is gone, so the host may get a late or duplicate "complete". When the app is backgrounded and then brought back, playback fails because the player released on stop is used again on resume. Background work that loads the video can also outlive the fragment and crash when it looks up a context that is no longer attached. The popup should survive stop/resume cleanly and leave nothing running once it is torn down.

Right now `onCreateView` builds `mExoPlayer`, attaches it to `mPlayerView`, and, if `duration` is set, posts an anonymous lambda through a bare `Handler()` that calls `callBack.onComplete()` after `duration * 1000` ms. Nothing holds a reference to that handler or lambda, so it can't be cancelled. `onStop` releases the player. `onResume` calls `createPlayer()` again, which launches on `asyncScope` (IO plus a fresh `Job`) and calls `requireContext()` several times from inside the coroutine.

There are three causes. The timer is fire-and-forget, so a dismissed or destroyed popup still reports completion later. `onStop` releases `mExoPlayer`, but on the next resume `createPlayer()` prepares the same released instance, which a released ExoPlayer can't do. And the coroutine calls `requireContext()` on a background thread, possibly after the fragment is detached, where it throws. The scope is never cancelled either.

For the timer I'll keep a single handler bound to the main looper and a single runnable stored in fields. That lets me cancel it with `removeCallbacks` in `onDestroyView`. It also drops the deprecated no-arg `Handler()` constructor. I'm cancelling in `onDestroyView` rather than `onStop` on purpose. The code's comment says the timer runs apart from playback, and a stop/resume cycle shouldn't reset it or kill it; the popup's lifetime is its view.

For the player I'll track a `playerReleased` flag: set it in `onStop`, clear it after building in `onCreateView`. In `onResume`, if it's set, I rebuild the ExoPlayer with the same decoder-fallback renderers factory and reattach it to `mPlayerView` before calling `createPlayer()`. I could move creation entirely into `onStart`/`onStop`, but that means reshuffling how `onCreateView` sets things up, and the flag is the smaller, local fix. One thing still needs a look: `onStop` calls `clearVideoSurface` and `removeListener` after `release`. I'm leaving that order alone, but whatever listener registration happens elsewhere probably has to happen again for the rebuilt player. I'll check that `createPlayer()` adds `this` as a listener.

For the coroutine I'll capture `requireContext()` once on the main thread at the top of `createPlayer()` and use that local throughout the IO block. I'll also cancel `asyncScope` in `onDestroy`. `asyncScope` is a property initialized with the fragment, so cancelling it is final. That fits `onDestroy`, since the fragment instance won't launch again after that. `onDestroyView` would be wrong, because a back-stack re-creation of the view would reuse a dead scope.

Tests should cover four things. With a duration, removing the fragment before the delay means `onComplete` is never invoked. Driving the fragment through stop then resume yields a fresh, unreleased player attached to `mPlayerView` that starts playback. The first resume after creation does not rebuild the player. Destroying the fragment while the cache check is running doesn't throw.